The tone button misbehaves when tapped again quickly. A second tap shortly after the first should move on from the tone the first tap chose, and the display should show that tone. It should not go back to a stale or echoed machine value. The control panel also now opens as the right drawer from the menu's Control entry, so the tests must reach it that way.

The tone test cycles through tones on an ordinary machine: it taps, expects "TONE 0", and waits for serverStatus to report tone 0. It then switches MyApplication.intDeviceType to 3 (Kartrol), where the button sends "TONE -1" and the machine picks the next tone itself. A tap that lands straight after the machine confirms 0 is still inside the echo guard. In that window the button should continue from its own last choice. Otherwise a status echo arriving in the guard could make it pick the wrong next tone. I want btnTone to base the next tone on its last sent value while the guard is active. I don't want it to re-read serverStatus there.

The test should pin this down. A tap inside the guard sends "TONE 1", getToneView() is 1 at once, and the status then follows to 1. The Kartrol step after it should therefore see the machine advance from 1 to 2, not from 0 to 1. Separately, the setup has to open the panel with act.OnLeftControl() and idle the main looper for about 500 ms so the drawer finishes sliding before the buttons are touched.